The store-picker screen has three problems. First, if the user edits the search box and then pulls up to load more, the next page is fetched with the new text, so results from two different queries get mixed in one list. Second, once a search returns no more stores, the list still offers pull-up loading. Third, leaving the screen before the GPS timeout leaves location updates running, and a delayed reload can fire after the activity is gone. Paging should stay on one query, pull-up should stop at the end, and location work should stop when the screen is finished.

Right now `search(isClear)` reads `etSearch` on every call, whether it is a fresh search or a page-up. That means any edit made between pages leaks into the paging request. The fix I want is to capture the keyword only when `isClear` is true, store it in a field such as `mKeyword`, and reuse that field for every later page. That way each page-up continues the query that started page 1. A test should type a query, search, change the text without searching, pull up, and check that the request still carries the original keyword.

When `StoreVO.parseAll` comes back empty, the code sets `hasMore = false`, but the list stays in whatever mode it was in, so pull-up is still offered. I'll switch `lvStores` to `PullToRefreshBase.Mode.PULL_FROM_START`. Pull-down refresh keeps working, and it presumably calls `search(true)`, so that path has to restore both-direction mode. I need to confirm it does rather than assume.

`onCreate` posts the GPS timeout on an anonymous `new Handler()`, so nothing can cancel it later. I'll keep the handler in a final field so the pending runnable can be removed. In `onPause`, when `isFinishing()` is true, I'll clear its callbacks and call `GpsService.getInstance().stopGetLocation()`. I'm using `onPause` instead of `onDestroy` because the next screen may register its own location listener in its resume, and stopping the shared service after that would cut off its listener. I check `isFinishing()` so that a temporary pause, such as going to the background, does not kill the fix that is still pending.